The callback that opens a playlist when a channel is picked breaks after the move to a single channel model. It still casts its arguments to the old entry type and does not fit the three-argument callback contract, which now dispatches through `invoke`. Channel selection should open the playlist again and keep using the shared channel type.

Right now `ProcessListFunction.apply` casts `p1` to `MediaEntry` and `p2` to `List<MediaEntry>` in both switch branches. It overrides `apply` as the `Function3` entry point. Callers now pass the unified `NetworkChannel` objects, as the `GeneralUtils` code now does. So the casts would throw `ClassCastException`. Across this set of changes, the function interfaces' entry points are being renamed to `invoke`, as `AuthCodeAction` shows with `execute` becoming `invoke`. So `apply` no longer overrides anything here.

I'll switch both branches' casts to `NetworkChannel`. I'll move `@Override` onto a new `invoke(Object, Object, Object)` that simply delegates to `apply`. I'm keeping `apply` as a public method rather than renaming it because other code may still call it directly, and I need to check that. The `getClass()` null checks stay as they are, so a null channel, playlist or context still throws `NullPointerException` before `openPlaylist` runs. A test should call `invoke` with a `NetworkChannel` and list for each `kind` and check that the action runs and `UnitValue.INSTANCE` comes back. It should also confirm that a null argument throws. I still need to check whether other `Function3` implementers need the same rename.